The course test stops after checking that the pay dialog shows the full-course option and the "￥6.9  去支付" button. It never checks that the dialog can be dismissed. The dialog's 关闭 control sits under the pay button, and a user closes it by tapping where the word shows. I want the test to tap 关闭 the way a finger would and confirm the dialog goes away. That way a close control that is covered or not wired up gets caught.

Today the test finds visible text and clicks it with performClick on the view, or on the first clickable ancestor it walks up to. That skips hit-testing entirely. If something else in the dialog lies over 关闭, or the word's view gets no touch, the test still passes. A user tapping the word would get nothing. So for 关闭 I want a real touch. I find the shown view with withText, take its centre from getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP at that point into the dialog's decor view. Then whichever view really sits under the word handles it.

The same touch logic already lives in the study test, where its 退出 case now calls that test's own helper taking an Activity. Here I only have a dialog window, so my helper takes a root View rather than an Activity. I won't share code across test classes for now. If the word is missing, the assert message includes the screen text from AppDriver.screenOf. The helper doesn't idle on its own, because the caller waits: I capture the latest dialog before touching it and then wait up to 2000 ms for isShowing to turn false. The new imports, SystemClock and MotionEvent, have to come along.